The OTA upgrade tests cover the single-device upgrade page, but nothing checks the batch list. That is the page a device's upgrade screen opens so several of the home's devices can be upgraded together. A regression there would go unnoticed, and users would see an empty list even though devices have pending firmware. We need a test showing that when a home has an online device with a newer firmware available, opening the batch list for that home shows exactly that device. The test should run alongside the existing OTA upgrade tests.

The existing tests in OtaUpgradeTest build a device, configure firmware through DeviceOta.configureFirmware, and check the single upgrade page's title and description text. Nothing opens DeviceOtaListActivity. That activity is probably fed from the home's device list rather than a single devId, so its setup differs from the single-device tests. It needs the home loaded, the device present in ThingHomeSdk's store, and image loading ready, since list rows probably show the device icon.

I plan to reuse DevOfflineReminderServiceTest.userWithDevice to get a cloud user and device. I look up the home through LocalCloud.homeOf, give the device an icon URL, and save. I call getHomeDetail on the home instance and idle the main looper so the home is populated. Then I copy the device into a DeviceBean, mark it online, put it in the store, and configure one firmware from 1.0.0 to 1.1.0. Fresco needs SoLoader in test mode before initFresco, otherwise inflating image views will probably fail. ThingWrapper.init gets no-op callbacks. I set the shared devId field so existing cleanup probably handles it, though that still needs a look.

The activity starts with extras devId, relationId (the home id as a string), and isShowBatchOta true. These match what the device upgrade page probably passes. I check that R.id.ota_device_list's adapter eventually has exactly one item, using the existing await helper because the list is likely filled asynchronously. Checking for exactly one item, not just at least one, confirms the single eligible device appears without duplicates. Nothing else in the project needs to change.